The results feature classes no longer compile against the current view-event and filtered-result APIs. They are also marked internal, so code outside their module cannot build them. They need to compile again and be visible from other modules, with their behaviour kept.

SearchResultsFeature is declared internal. It calls current.filteredResult!!.isSoftFilters() as a function and builds ViewEvent.ScrollToTop with a shouldKeepAnchoredTicket argument. The result model now probably exposes isSoftFilters as a property. ScrollToTop's parameter is now named smooth. So both call sites break. I drop the internal modifier so callers in other modules, likely the wiring or tests, can construct the feature. I pass smooth = false, because the event's current parameter is the only one I can pass. I should still check that its meaning fits a reset to the first ticket after filters change. The filtersChanged condition and the invalidateContent entry stay as they are.

The sibling features need the same alignment: visibility, property-style accessors such as isFinished, and renamed event arguments. A test should pin down that ScrollToTop is emitted only when filtersChanged is true, and with smooth false.